The privacy settings screen, along with the ranking, rating and avatar screens, still builds its network calls with the app's own wrapper types: its request builder, URL request, HTTP call and form builder. The rest of the networking layer is moving to okhttp directly, so these screens no longer line up with the client objects they receive and pass on. They should build their addresses, query parameters, form bodies and requests with okhttp's own types instead. Request behaviour, the existing gating and the error reporting to callers must stay as they are.

Today the privacy activity routes every networking step through small static helpers that cast an Object to one of the wrapper types. Examples are putParam on HttpRequestBuilder, setUrl and addPostAction on RequestBuilder, buildForm and addField on FormBuilder, and apiClientOf, which returns an HttpCall. The two request flows parse an endpoint into an HttpRequest inside an inner try, then call checkNotNull on the result. They reopen a builder to add query parameters, rebuild, and hand the result to an ApiRequestTask through an AuthRequest. The toggle flow builds a four-field form and posts it. The client that ApiClient exposes as client is what ends up in ApiRequestTask, and its type has to match what the rest of the layer now expects.

The need is type alignment. The ranking, rating-plaza and avatar-accessories activities are being moved to okhttp3 at the same time: HttpUrl and HttpUrl.Builder for addresses, Request.Builder for requests, OkHttpClient for the client. This file has to follow so that the values flowing between these helpers, ApiClient and ApiRequestTask share one set of types. I am keeping the static helpers and their gating conditions exactly as they are and changing only the casts, the return types, the called method names and the locals. I could collapse the helpers into direct calls, and that would be tidier. But the helpers carry level checks such as liveLevel() > 0 in apiClientOf and pushLevel() > 0 in getRequestBuilder, and callers rely on their null results. Folding them in would quietly change when nulls appear.

The mapping is direct. HttpRequestBuilder becomes HttpUrl.Builder, and getRequestBuilder now calls newBuilder on an HttpUrl, matching builderOf and newBuilderOf in the sibling activities. HttpRequest becomes HttpUrl. RequestBuilder becomes Request.Builder and loses its (byte) 11 constructor argument. FormBuilder becomes FormBody.Builder and loses its (byte) 13 argument. HttpCall becomes OkHttpClient. putParam's body switches to addQueryParameter, which is the name the rating activity already uses for the same job.

Edge cases stay where they were. A malformed endpoint still leaves the request null inside the inner catch, and checkNotNull still throws so the outer catch reports it through the same callback as a server error. The parse helper only runs when photoLevel() < 0, so on other paths the builder yields null and takes that same error path. getRequest is still called a second time after the parameters are added, so the final HttpUrl carries them. apiClientOf can still return null into ApiRequestTask, just as it does now.

Several things around this need a look before it compiles cleanly. FormBody has to resolve to okhttp's class now that the old import goes away. Some helper bodies keep their existing method names on the new receivers: addPostAction, buildForm, addField, getRequest and parse, and the requestObj field on Request.Builder. Each of these must be checked against the okhttp API. The call sites in the two request flows and the toggle flow also have to name helpers that actually exist in this class after the rename. ApiClient's client field and ApiRequestTask's constructor must take OkHttpClient. The other activities and any remaining users of the wrapper types probably need the same treatment.

A test should pin down a few points. The built URL carries the fixed query parameter, plus the timestamp in the second flow. The toggle request posts exactly four form fields, with the enabled flag mapped to its two values. A malformed endpoint ends up at the callback's error path and does not throw out of the method. The client handed to ApiRequestTask is the one held by ApiClient whenever the level check passes.